Help screens label each help item by looking up a string resource named exactly after that item, so an item in the help data with no matching string shows up untitled or broken. We need a guard that catches any help item lacking a title resource before it ships.

Right now the test class only checks that the JA ODM data loads: the help list is non-empty, the cloud-store string starts with "{", and HabitCache reports cloud store enabled. Nothing ties the help entries to the app's resources. The help screen probably resolves a title by calling getIdentifier with the item's name and type "string". If someone adds an entry to the help data and forgets the matching string, the lookup returns 0 and the screen shows no title, and nobody finds out until runtime.

I'll add a Robolectric test to the same class. It gets the application Context from RuntimeEnvironment, walks every JAHelp.HelpsBean in JAODMManager.mJAODMManager.getJaHelp().getHelps(), and asserts that each name resolves to a nonzero string identifier in the app package. I'll pass the item name as the assertion message so a failure names the missing key. This depends on the manager singleton already being set up in the Robolectric environment, so I still need to check whether it is initialized without the existing test running first. I'm checking resources directly rather than only checking that names are non-empty, because the resource lookup is the part that actually breaks.